The two ID helpers in BaseActivity are named nextFirstRequestCode and nextSecondRequestCode. The names hide that one gives Handler message ids and the other gives activity-result and permission request codes. Callers can easily pick the wrong one. The helpers need names that say which kind of ID each one returns.

BaseActivity's companion has two counters. nextFirstRequestCode returns 0x10000 plus an incrementing messageIds value, and its doc calls it a Handler message id. nextSecondRequestCode returns 0x1000 plus requestCodes modulo 0xF000, which keeps it in the 16-bit range that result and permission codes need. The "first/second" names say nothing about that split. A caller who uses the first one for startActivityForResult or requestPermissions would get a value at or above 0x10000, outside the 16-bit range its doc gives for request codes. I'm renaming them to nextMessageId and nextRequestCode. The bodies and the counters stay as they are, so every value comes out the same.

It is a pure rename, so every call site has to move in the same change or the build breaks. HomeActivity uses both names: exitMessageWhat and the companion's PERMISSION_REQUEST_CODE. Login, Launch, Pay, Settle, OrderList and the other activities need the same edit, and the remaining files still need a search for the old names. I'm not reassigning ids, so SettleActivity's requestCodeOne keeps taking a message id. RefundApplyActivity's init block still takes one extra id. No behaviour changes, so any test should only confirm the ranges: message ids start at 0x10000, and request codes stay within 0x1000..0xFFFF even after the counter wraps.